The custom widgets (the interval seekbar, the color swatch button, the group opener checkbox) look up their layouts, view ids, styleable attributes, dimensions, colors and drawables through a separate set of constant holder classes in a `v2` package. Those constants are not the ones the resource build produces for the app, so they can fall out of step with the real resources, and widgets end up with missing views or wrong attribute values. Make every widget use the app's own generated resource identifiers, with no visible change in behavior.

Today `SeekbarWithIntervals` reads its attribute array from `StyleableRes.SEEKBAR_WITH_INTERVALS` and the show-labels flag from `StyleableRes.SEEKBAR_WITH_INTERVALS_SHOW_LABELS`. In `onFinishInflate` it inflates `LayoutRes.SEEKBAR_WITH_INTERVALS` into itself. Each label comes from `LayoutRes.LABEL`, with its text view found by `IdRes.LABEL_TEXT`. It finds the relative layout and the seekbar by `IdRes.LABEL_LAYOUT` and `IdRes.SEEKBAR`, and it takes the thumb width from `DimenRes.SEEKBAR_THUMB_WIDTH`. None of these come from the app's generated `R` class, and it is unclear how they are kept in line with it.

That is the weak point. The real resource ids come from the resource compiler. A hand-held copy only works while every value happens to match. Styleable indices are the most fragile part, because they are positions in the attribute array and shift whenever the declare-styleable entry changes. A stale constant could make `findViewById` return null, or make the widget read the wrong attribute. So I will import `net.soldavia.handwrite.R` and use `R.layout`, `R.id`, `R.styleable`, `R.dimen`, `R.color` and `R.drawable` directly. I will not repair the `v2` constants. The generated class is correct by construction, and nothing else gives that guarantee.

The mapping has to be exact. I will use `R.layout.seekbar_with_intervals` and `R.layout.seekbar_label`, the ids `label_text`, `label_layout` and `seekbar`, and `R.dimen.seekbar_thumb_width`. The styleable becomes `R.styleable.SeekbarWithIntervals`, with its `_showLabels` index. I still need to check that these resource names exist in the layout, values and attrs files with exactly these spellings. The build catches a wrong name, but it will not catch two views that share an id. The behavior around the constants stays the same. The attribute default is still false, and it still overrides the earlier `showLabels = true`, as the existing comment says. Labels are still inflated with no parent. The class comment will name the layout by its new reference.

The same migration applies to `GroupOpenerCloser` and `ColorButton`. `GroupOpenerCloser` reads `targetId` and `auxTargetId`, keeping -1 as the default. `ColorButton` reads its color, its stroke color through `hasValue`, and its corner mark, and loads the foreground and background color state lists and the background drawable. Any other file that still imports the `v2` classes needs the same treatment. Once nothing references them, the holders can probably go. I will search the project for that before removing them.

An instrumentation test should inflate a layout that holds `SeekbarWithIntervals` with `showLabels` set. It should check that the seekbar and the label layout are found, and that labels are created and visible. With the attribute absent, labels should be GONE. It should also check that `thumbWidth` equals the pixel size of the dimen. For `ColorButton`, the test should check that a declared color and stroke color are read and that `hasStroke` is set. For `GroupOpenerCloser`, it should check that toggling the box shows and hides its target.